Every "Random item from list" printout goes through a helper in android.support.v4.media whose class and method are called `a_2` and `A`. The name says nothing about what the helper does, so anyone reading these routines has to open it to learn that it takes a builder already holding the label, the picked item and a print stream. Please give the helper a name that describes that behaviour, and make every caller in this file and across the project use it. The printed output and the order of the shuffle and pick must stay exactly as they are.

In this file, five routines follow the same sequence. Each fills or builds a list, shuffles it with `ListUtils.shuffleList`, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `out`. Judging by the arguments and one caller's comment, the helper probably appends the item to the builder and prints the result to the stream. The problem is the name. `a_2.A` tells a reader nothing, and the single import of `android.support.v4.media.a_2` at the top of the file hides what it is for.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media` and the signature stays the same. I could instead inline the append-and-println at each call site or move the helper into `util.ListUtils`, since that class already supplies `shuffleList` and `pickRandom`. Both options would change more than a rename and would risk small differences in output. A pure rename keeps the behaviour identical and keeps each call site a one-token edit. Here I only swap the import and the five calls. Seeds, list contents and the separate `new Random()` passed to `pickRandom` stay exactly as they are.

The rename has to land everywhere at once, because any remaining `a_2.A` reference will fail to compile. Many other classes call the helper by its fully qualified name, including `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Those need the same swap, and some of them break the call across lines with `out` on the next line. I also need to rename the helper's own source file and check for any reflection, ProGuard keep rules or string references to the old name, which a compile would not catch. A comment in one caller already describes the helper's inputs, and it stays accurate after the rename.

Since the behaviour is not meant to change, a test should pin the output rather than the name. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert the exact text printed, including whether a line terminator follows. A build with no remaining `a_2` references confirms that nothing was missed.